In the my-crowdfunding list, rows with no store logo URL or no crowdfunding image URL can show another project's picture when the list scrolls and row views are reused. Each image slot without a URL should show the default placeholder image instead. That way every row shows only its own images, or the placeholder when it has none.

Right now getView in MyCrowdfundingAdapter only calls Glide for holder.logoView when crowdfunding.eshoplogo is non-empty. It does the same for holder.crowdfundingImageView when crowdfunding.crowdfundingImage is non-empty. Otherwise it leaves the ImageView alone, and the existing comments say so openly. The adapter reuses convertView through the holder, so a recycled view keeps the bitmap from whatever row it last showed. A Glide request started for that earlier row may also still be attached to the view. It could probably finish after the view has been rebound and drop the old image in.

I could call setImageResource(R.drawable.default_img) directly, but that would not cancel a Glide load still pending on the view. Instead I send a Glide load with a null String and the same placeholder. Glide treats a null model as a failed request and shows the placeholder. Because it goes through into(), it also replaces and clears the earlier request tied to that view. The empty-check stays as it is, and TextUtils.isEmpty covers both null and "". I update both comments to say a placeholder is shown. Nothing outside this adapter needs to change. A test should bind a row that has URLs and then rebind the same convertView with empty URLs. Both ImageViews should end up showing default_img and not the earlier image.